Two leaks in the splash screen need fixing. After the overlay prompt, the Timer that opens the permission tooltip keeps its thread alive forever. Once a deferred app-open ad is shown on resume, the request stays pending, so every later resume starts it again. Each should happen once.

When the overlay prompt's OK is tapped, the code launches the overlay settings screen. It then creates an anonymous Timer and schedules a TimerTask that starts PermissionToolTipActivity about 200 ms later. Nothing ever cancels that Timer, so its non-daemon "Timer-" thread stays alive after the one job is done. Each tap leaks another thread. I keep a reference to the Timer and call cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes and the thread then exits. A plain Handler post would also work, but the existing comment says the start is meant to come from the Timer's own thread, so I keep that.

In onResume, the resumeNeeded check calls showAppOpenAd() but never resets the flag, and the comment even says so. Clearing it right before the call makes the deferred request fire only once. Tests should pin both fixes. First, after the tooltip intent appears, no new Timer- thread remains. Second, a second pause/resume starts nothing.